In the change-address dialog, opening the dialog or picking a different district freezes the screen until the back office answers the request for the places beneath it. While that request is pending, the whole UI is stuck, and it can stay stuck for seconds when the service is busy. The dialog should stay responsive. The road/village spinner and the unit label beside it ("village" / "road") should fill in once the places arrive. The label must still read correctly, and choosing a road and saving the address must keep working as before.

Today `bindData` starts `new XSoap().getPlacesUnder(parentId, xObj)`, and the callback fills `arr` with places and appends the selected index to `dataBinding`. The caller then sits in a loop, `while (dataBinding.size() == 0)`, sleeping a second at a time. Once the loop exits it builds the unit description from the distinct `PlaceKind`s and calls `populateSpinner`. It returns the description so the dialog can put it into the `TextView` it has just created. This runs from the dialog-building code and from the district spinner's click handler, so in both places the UI thread is blocked for at least the service latency. Because the loop polls once a second, the wait is probably rounded up to the next whole second.

The fix is to stop waiting altogether. The work that depends on the result moves into the service callback, and is posted to the UI thread through `ActivityBroker.runOnUiThread`, since the callback probably arrives on a background thread and spinners and labels have to be touched on the main thread. `bindData` then has nothing to return. Instead of returning a string, it takes the label `TextView` and sets the text itself. At the dialog-build site I create `unitDescCtrl` first and pass it in.

I also considered keeping the return value and blocking on a latch or future rather than the sleep loop. That only makes the wait shorter; the screen still freezes. Another option is an `AsyncTask`-style wrapper, but the service already calls back asynchronously, so hopping to the UI thread inside that callback is the smallest change.

Edge cases. The district-click path in the listener calls `bindData` to refresh an existing spinner and has no label to update, so it passes `null`, and the runnable only sets the text when `unitDescCtrl != null`. The callback can also arrive after the dialog has been dismissed. `getString` and `getActivity()` would then fail or return null, so the runnable returns early when `!isAdded()`. The description keeps its old format, each kind label joined with " / ". The trailing three characters are trimmed only when the string is non-empty, and an empty place list produces an empty label. `dataBinding.get(0)` is safe inside the runnable because the callback adds to it before posting. The `lbl` map next to the call stays unused and is left as it is.

Tests that read the spinner or the label straight after the dialog opens will now race the callback, so they need to wait until the spinner shows the expected road. The dialog test should pin down three things: that the spinner eventually shows "Moda Cad."; that the unit label in the same row reads the `addr_unit_road` string; and that the screen is not held up while the back office is busy. For that last point, a helper thread holds the back-office store's monitor and parks while the test clicks the district spinner. The click must return while the busy thread is still alive. The test then waits for the click handling to settle, and selecting a road, entering an apartment number and confirming should still update the address as before.